Right now, if a page passes a numeric applet parameter whose value is not a number, for example CameraControllerType=x, parsing that value throws. The scene then probably fails to load, even though the scene file and the other parameters are fine. A single typo in the page markup should not cost the viewer the whole scene. The scene should load with its title and header values intact. Parameters that were read before the bad one should keep their values, and the problem should be recorded in the log instead of stopping startup.

The scene-parameter section of the startup code reads a fixed sequence of applet parameters. Six are parsed with Integer.valueOf: DefaultMouseAction, MouseDisable, OnDragMode, SmartLoadAllTextures, AntiAliasMode and CameraControllerType. Others are boolean reads through readBooleanParameter or name lookups such as setSelectedCameraByName. A malformed integer raises NumberFormatException, and nothing in this section catches it. The exception leaves the parameter block and probably the rest of the load. So the code that follows never runs: the anti-aliasing switch based on scene.renderMode, and the final step that sets sceneLoaded to true. What happens to that exception further up still needs a look, but at best the scene does not come up.

My fix is to wrap the whole parameter sequence in one try block. The catch logs "Error parsing scene params: " plus the exception message through renderer.log, and startup continues. The code also suggests a finer option: an integer counterpart to readBooleanParameter that falls back to the current value for each parameter. That would isolate every bad value. I am not doing it here because it means reworking each read, including the chained assignment to actionMode and hoverState. I will keep it in mind as a follow-up.

The wrapper has a limit. A bad value skips every parameter after it in the sequence. For example, a broken DefaultMouseAction would leave the camera and the object, transform and shape selections unapplied. I will state this in a comment above the block so nobody expects more. Values set before the failure stay, because each assignment happens in place. The order comment about the object, transform and shape selections still holds inside the block. Since the catch takes Throwable, failures from the name-based setters are now logged and passed over too, and no longer abort the load. That wider scope is worth a reviewer's attention.

After the block, the anti-aliasing check reads whatever scene.renderMode ended up as. If AntiAliasMode was never reached, the check uses the earlier value. sceneLoaded is still false during the block, so the setters inside it that call RedrawAfterAct() still do not draw. The first frame still comes after the load finishes.

For the test, I will extend the existing scene-load test by adding CameraControllerType=x to the page parameters. It should confirm that the title is still "Red", that getOnDragMode returns 2, and that getAntiAliasMode returns 0. That pins down three things: the load survives the bad value, values read before it are kept, and the header data is untouched. CameraControllerType is the last parameter read, so this case skips nothing else. A case with a bad value earlier in the sequence would show the skipping behaviour and could be added if the per-parameter approach is taken later.